When a category tab is clicked on tab one, the listener still imports the old `R` package and `CategoryParser`. It also calls a static helper on `TabOneActivity` that the activity no longer uses. It should load categories the same way `TabOneActivity` itself does, so the tab builds and behaves consistently.

Today `TabOneClickListener.onClick` builds a `RequestVo` whose `requestUrl` is `R.string.tabone`. It sets `CategoryParser` and sends the request through the static `TabOneActivity.sendRequest(activity, vo, callback)`. `TabOneActivity` now uses `com.velmenex.package293.R` and `CategoryParser2`. It sends this same tab-one request via `super.sendRequestWithFlag`, and it passes `(byte) 0` to `TabOneCategoryCallback`. The listener is out of step on all three points, so I align it: switch the `R` import, use `CategoryParser2`, and call `activity.sendRequestWithFlag` directly instead of going through a static bridge.

I pick `sendRequestWithFlag` over plain `sendRequest`. The activity's own comment says that variant goes with `requestUrl` resources rather than `vo.url`. `TabOneCategoryCallback` gets the same import and parser update, and it now calls `activity.sendRequest`. These calls probably reach into `BaseActivity` from outside the activity, so I still need to check that both methods can be called from this package. A test should confirm that clicking a tab still sends the category request and that the result reaches `TabOneCategoryCallback`.